When clearing all favorites fails partway through, for example if unmarking posts or saving the emptied favorites order throws, the database handle opened for the operation is never closed. The handle should always be released, whether the operation succeeds or fails, so it does not leak.

Right now removeAllFavorites creates a DatabaseImplRealm, reads the favorites order, calls multiRemoveFavorite on the post ids, and saves an empty PostsOrder. Only after all that does it call base.close(), and that call sits inside the try block. If getPostsOrder, multiRemoveFavorite or savePostsOrder throws, control jumps to the catch, which only logs, so the Realm-backed instance stays open. The same leak happens if the constructor succeeds and any later step fails.

I'll move the close into a finally block. For that, base has to be declared before the try as a nullable DataBase, and the finally calls base?.close(), because the constructor itself might throw and leave it null. Kotlin's use {} doesn't fit unless DataBase implements Closeable, and that still needs a look. The logging and the order of operations stay the same. A test should make one of the database calls throw and check that close is still called exactly once.